In the main screen, pressing back on any tab reports a process kill to analytics and starts the double-press exit. Back should do that only on the home tab. Also, a tab requested by an incoming intent is re-applied on every later resume, so the user gets dragged back to that tab again and again. It should be applied once per intent, and the analytics resume call should happen on every resume.

Right now onKeyDown treats every KEYCODE_BACK the same way. It calls MobclickAgent.onKillProcess, runs exitOnDoubleBack and returns false, whatever tab is showing. I'll add currentTab == homeTab to that condition, so back on other tabs falls through to the code after it, which I still need to read to confirm what it does. In onResume, pendingIntent is read but never cleared. Each later resume re-selects the same tab. Values 1 to 4 also return early, which skips refreshCartBadge and MobclickAgent.onResume at the end of the method. That means analytics misses resumes whenever an intent with one of those values is pending.

The fix is to null out pendingIntent right after reading its "value" extra, and to move MobclickAgent.onResume up to just after super.onResume so the early returns can't skip it. Clearing it at the end isn't an option because of those returns. Clearing it where it's set would lose the tab choice. The "1" case still refreshes the cart badge itself. Tests should check that back on a non-home tab doesn't trigger the kill report or the exit. They should also check that a second resume after one intent keeps the tab the user picked, and that onResume is reported on every resume path.